Callers reach the scene cache through inconsistent entry points. This file goes through SceneCacheManager.getTaskHelper() to save tasks and conditions, while other presenters call the instance directly under differing method names. Every caller should use one consistent instance API, so the cache stays maintainable and predictable.

In this presenter, three places write to the scene cache through SceneCacheManager.getTaskHelper(). One is saveTask(sceneId, sceneTask, tempId), which is followed by EventPoster2.postPositionEvent(tempId). The other two are saveCondition(sceneId, sceneCondition, tempId), each followed by postIndexEvent(tempId). Elsewhere the same kinds of writes go through getInstance() under names like updateCondition, updateConditionAt and updateTaskAt. So one cache has several spellings for "store this condition" or "store this task", and probably more than one code path behind them. I want a single surface on the instance. Conditions use putCondition(sceneId, condition, tempId) and tasks use saveTask(sceneId, task, tempId). The other callers are switching to these same names in step.

Here I only move the three calls. Arguments, tempId handling and the events that follow stay exactly as they are. One point stands out: the condition save still runs even when no sceneCondition was set, so putCondition must accept whatever the old saveCondition accepted, including null. The helper accessor probably becomes unused, and its remaining callers still need a look. A test should pin down that a condition stored under a given sceneId and tempId, and a task stored the same way, read back identically through the instance. It should also check that the position and index events still fire with tempId.